Several Java classes in this module take callbacks, suppliers and coroutine scopes through the module's own one-off interfaces, and they return the module's own unit value. Kotlin code cannot hand its lambdas or its coroutine scope straight to these classes, and it cannot treat the classes themselves as functions. That forces adapters at every boundary. The task is to have these classes accept, implement and return Kotlin's standard function types, coroutine scope and Unit, so that Kotlin callers can pass lambdas and scopes directly. The steps the classes dispatch on should behave exactly as they do today.

MultiStepTask implements the module's ValueSupplier interface. Its work happens in getValue2, which switches on step and returns a shared unit object, ns5.a. The fourth constructor takes a z21 scope and a ValueSupplier completion hook. The second constructor takes a Callback and later calls it through K with the built kx5 line. The sibling classes have the same problem. ComposeLambda2 implements TwoArgFunction and takes Callback, ValueSupplier and ComposableContent. ScreenContent2 returns UnitResult.INSTANCE. EventDispatchTask stores ValueSupplier, Callback and TwoArgFunction fields. None of these line up with Kotlin's function types, so a Kotlin lambda or a CoroutineScope cannot be passed in directly.

The fix I have in mind is to retype them all onto the Kotlin standard library. ValueSupplier becomes Function0, Callback becomes Function1 and TwoArgFunction becomes Function2. ComposableContent becomes Function3, z21 becomes CoroutineScope, and both ns5 and UnitResult become Unit. I could add bridge adapters at each boundary instead, but then every call site keeps paying for a wrapper. Retyping is simpler: the classes implement Function0 or Function2 themselves, so getValue2 becomes invoke and callback.K becomes callback.invoke. These are bridge-method shapes that Kotlin already expects.

The part I have to get right is the slot scheme. MultiStepTask packs the arguments of each constructor into shared Object fields, and every branch in invoke casts them back. The step-3 constructor stores its completion hook where case 3 reads formatsValue, so that cast must become Function0 at the same time as the constructor parameter. Otherwise a Kotlin lambda passes the constructor and then fails the cast at run time. The same applies to case 3 reading textValue as CoroutineScope, and to the default branch reading ownerValue as Function1. I will check each constructor against its branch rather than trust a blanket rename. ComposeLambda2 has the same rule, including the constructor that stores second and third in swapped slots.

Return values need care too. invoke now returns Unit.INSTANCE wherever it used to return ns5.a. At least one path in the default branch still returns null, and that stays as it is. Function0's invoke returns Object, so the signature is unchanged. Anything that compared results against the old unit object by identity will probably need to switch to Unit.INSTANCE.

Other code has to change along with this. ei2.y still receives the scope, now typed as CoroutineScope, so I need to check what its first parameter accepts. SubmitCartCoroutine is handed onDone as a Function0, and its constructor probably has to take Function0 as well. Every caller that builds MultiStepTask, ComposeLambda2, ScreenContent2 or EventDispatchTask with the old interface types will need retyping. So will anything that calls getValue2 or K on these instances. I also need to look at whether the old interfaces are still used elsewhere before deciding whether to keep them.

Tests should build a MultiStepTask through the step-3 constructor with a real CoroutineScope and a Kotlin lambda as the completion hook. Invoking it should return Unit.INSTANCE and launch the submit coroutine without a ClassCastException. Another test should use the step-4 constructor with a Function1 that records its argument, and check that invoke passes a kx5 carrying cartItem.a and returns Unit.INSTANCE. Similar checks on ComposeLambda2, particularly on its swapped-slot constructor, would pin down that each cast still matches what its constructor stored.